The pinning trust manager is weaker on the client side than on the server side. Today client certificate chains get only the pin-related check, while server chains are also checked for signatures and validity against the trusted issuers. Issuer matching compares names only, so any self-signed certificate with the right subject is accepted as the issuer, whether or not it signed the certificate. Walking a chain can also loop forever if the certificates refer to each other in a cycle. Client chains should be checked as fully as server chains, issuers should count only if they actually signed the certificate, and chain walking should always end.

Right now `checkClientTrusted` runs its own pin-related logic, which can throw a `CertificateException` built from an unclear `result` array, and then returns. Nothing ever sends the client chain through the platform trust manager. `verifyChain` builds a throwaway `KeyStore` from the given issuers, takes the first `X509TrustManager` from a `TrustManagerFactory`, and always calls `checkServerTrusted`. So only the server path gets real signature and validity checks. `findIssuerIn` accepts a candidate when its subject matches the certificate's issuer name and the candidate is self-signed by name. It never looks at the cryptographic link. `findIssuer` follows issuer links through `chain` until `current` is null, so two certificates that name each other as issuer keep it looping.

For the client path I will reuse `verifyChain` instead of writing a second helper. I'll add a `client` flag that defaults to false, so existing server callers behave exactly as before. When the flag is set, it calls `checkClientTrusted` on the platform manager. `checkClientTrusted` will call it with `trustedIssuers()` and `true` after its existing checks. It uses `chain!!`. I still need to confirm that earlier code in that method rejects a null chain, because otherwise this throws a `NullPointerException` instead of a `CertificateException`. The platform check may need a different `authType` for clients than for servers, so I'll pass the caller's value through unchanged.

In `findIssuerIn` I'll require `certificate.verify(candidate.publicKey)` to succeed, wrapped in `runCatching`. That way a bad signature, an unsupported algorithm or a key mismatch all just mean "not this candidate" and the loop moves on. Keeping the name checks in front avoids verifying against every certificate. For `findIssuer` I'll keep a `HashSet` of certificates already visited and stop when `add` returns false. That ends the walk on a cycle and leaves `topmost` at the last certificate reached. It relies on `X509Certificate` equality, which is probably based on the encoded form.

Tests should cover these cases. A client chain signed by a trusted issuer passes. A client chain whose leaf has the right issuer name but the wrong signature fails. An expired client chain fails. A self-signed candidate with a matching subject but a different key is not returned by `findIssuerIn`. A two-certificate cycle in `findIssuer` returns instead of hanging. Server-side behaviour should stay unchanged.